When a horizontal scroll view stops scrolling, the scroll-stopped listener should fire once. Today it keeps firing again on every check interval for as long as the view stays still. This wastes work and re-triggers whatever the listener does. It should only fire again after new scrolling.

In ScrollCheckRunnable's run method, the stopped branch calls onScrollStopped on the listener from MyHorizontalScrollView.getScrollStoppedListener when one is set. It then posts getScrollStopRunnable again with getScrollStopDelay, exactly as the moving branch does. The code comment even notes that both branches repost. So once the view is still, the check loops forever, and each pass meets the stopped condition and calls the listener again. The fix is to drop the repost from the stopped branch and keep the one in the else branch, which records setLastScrollPos and reschedules while the view is moving.

Something has to start the check again when the user scrolls later. Probably the scroll-start path in MyHorizontalScrollView posts the runnable, but I still need to confirm that, or a second stop would never be reported. A test should scroll, let the view settle, wait several delays, and assert the listener fired exactly once. It should then scroll again and expect a second call.